The create-call classes, such as the one for rewards, no longer build against the current API options and networking types. Their imports and the service holder's type do not match what the library now provides. They need to compile again and still return a reactive single result.

CreateRewardCall is a function of CacheMode that returns a w_2<Reward>. It imports CacheRequest from apioptions and w_2 from a yo package, whose name is unclear. It takes an untyped ServiceHolder. The options class the code calls CacheRequest is probably now ApiCallOptions, and w_2 is meant to be RxJava's Single. ServiceHolder now looks generic over the API interface. So the imports and the constructor parameter no longer resolve.

I could rename every use inside invoke, but aliasing the imports (ApiCallOptions as CacheRequest, io.reactivex.Single as w_2) keeps the bodies and the public signature unchanged, and the edit stays small. SyncUpApi is already imported, so typing the holder as ServiceHolder<SyncUpApi> costs nothing. The same edit is needed in the sibling create calls for documents, reminders, contacts, places, alarms, geofences, trackers and school mode. I should check that ApiCallOptions has the constructor the invoke bodies use. A test should confirm the module compiles and that invoking with a CacheMode yields a Single emitting the Reward.